The slot glow sprites and the slide-effect bars are anchored by their top-left corner, while the tiles they decorate are positioned by their centre. The glows therefore sit offset from their tiles and the bars are misplaced. Both should line up on the tile centres.

Each glow sprite in slotSprites is created at x = 55 + c*slotWidth, y = SLOT_COORD, and barLayer is placed at (55, SLOT_COORD). The default anchor treats those coordinates as the top-left corner. The tiles report posX = 55 + 55*i and posY = 175, which appear to be centres, so every glow is shifted down and right by half its size. The bars are off vertically by the same reasoning. I could subtract half of tileWidth and tileHeight from the coordinates, but that duplicates sizing logic and breaks if setSize changes. Instead I'll give both the sprites and the layer the same centring alignment, setAlign(12). Its exact meaning is unclear from here and probably needs a check. The layer then takes the first tile's centre as its reference.

A test should check that each glow's left plus half its width, and its top plus half its height, equal the tile's centre (55 + 55*i, 175). It should also check that barLayer reports left 55 and top 170, probably half its height above the tile row, which I should confirm.